Each delegate adapter returns a hard-coded number as its item view type, e.g. 100 for the stagger grid. These numbers are spread across many adapters, which makes collisions between delegates easy to miss. The types should be defined in one place so they stay unique and readable.

Right now StaggerGridDelegateAdapter.getItemViewType returns the literal 100 for every position. Its siblings did the same with their own numbers: 101 for the linear stagger, 110 for the banner, 122 for classify, and so on. Nothing tied them together, so whoever added a new delegate had to search the project to find a free number. Two delegates sharing a value in the same recycler would probably bind the wrong layout. I'm putting all of these in one shared class, TemplateAdapterItemViewType in the giftbag adapter config package, as named constants. Every delegate will refer to that class.

The values have to keep their old numbers so that nothing changes at runtime, and I still need to check that the constant for the stagger grid holds 100. The other delegates already have the same import and swap. A small test should check that every constant in the class is distinct and that each adapter returns the expected value.